The thermometer screens now handle their reading, connection, profile-update and service events inline. The shared deferred-action runnable still has kinds 17 to 24 that call static handlers on those screens, the service connection and the view holder, and it still reads fields that have since been renamed on the Pelrerex detail fragment, the app executors and the capability callback's service. As a result the class no longer builds. It needs to compile again. Every remaining action kind must behave exactly as it does today, and nothing should still route thermometer events through it.

TaskRunnable is one Runnable for many deferred actions. Each constructor sets `kind` from its argument types, and run() casts `first` and `second` back to those types. Kinds 17 to 24 only forward to static handlers: TemperatureReadingFragment.handleSubmittedReadings, the three ThermometerDashboardFragment handlers, BluetoothBackgroundConnection.handleServiceEvent and the three ThermometerViewHolder handlers. The thermometer screens now keep this logic inline, so those static entry points are gone. These kinds break the build, and nothing else uses them.

I could keep the kinds and point them at whatever the screens expose now. That would tie this class to Kotlin internals again for no gain. I am deleting the eight cases, their eight constructors and the thermometer imports, including AwsProfileDataUpdateEvent. I am keeping AWSThermometerListRepository because it is a separate import and I have no reason to touch it. The remaining kind numbers stay the same, so 25 still animates a TextView and 14 still swaps the shortcut adapter items. The gap from 17 to 24 is harmless because kind is only ever set inside a constructor. I will add a note to the class comment saying those kinds belonged to the thermometer screens, so nobody reuses the numbers by mistake. The observer class that has the same selector pattern is getting the same treatment for its forwarding kinds.

Overload resolution matters here. Removing a constructor means any remaining caller that passes thermometer types fails to compile instead of silently picking another kind. I still need to look over the thermometer code to confirm that no caller still builds these runnables. The comment on kind 13 relies on CopyOnWriteArrayList resolving to the (PelrerexDetailFragment, List) constructor, which is kind 14. That constructor stays, so the comment remains true.

The other compile errors are field renames on other classes. The capability callback's service now exposes `deviceCapabilityDao`, and AppExecutors exposes `threadPool` where this class used `executor`. PelrerexDetailFragment now has `chartItems`, `alertList`, `cachedRecords` and `shortcutAdapter` in place of the feeding, diaper and growth record lists and `adapter`. In kind 13, the feeding branch's detail now comes from the first element's `id` instead of `timestamp`. That field still needs a look to confirm it holds the time getTimeAgo expects, because the rename alone does not guarantee it. The diaper branch still reads `timestamp` on alertList elements.

Behaviour for the surviving kinds must not move. Kind 2 still clears the DAO before insertAll, so stored capabilities match the response alone. Kind 13 keeps its rules. Ids 1 and 2 use the plural string when size is greater than 1 and the singular when it is exactly 1. Id 3 always uses the singular string with the fixed today text. An empty result still gets the placeholder entry and a HideBannerTask, and kind 14 is still posted on the same executor afterwards. In kind 14, clear() still empties the old list object in place before items is repointed. The BLE discovery path still posts WifiListUpdateTask, even for an empty list.

A test should pin these down. Kind 2 with a response holding fewer models than were stored should leave only the new ones. For kind 13, one record should give the singular string and three records should give "3 " plus the plural string, and growth should stay singular at any count. With no candidates, both tasks should reach the executor in order. Kind 14 should leave the old list empty. A compile-level check should confirm that nothing can build a TaskRunnable with kind 17 to 24.